ResultCursor hands callers lists that are live views into its internal results list, so later page fetches can break or change lists callers already hold. Separately, getElements can spin forever if a page fetch brings back nothing new. Returned lists should be independent snapshots, and getElements should always return whatever results are available.

Right now the method that returns the next ten elements, and getElements too, return results.subList(...) directly. That is a view backed by results. When fetchNextPage later appends to results, the structural change invalidates those views, and a caller iterating one can hit a ConcurrentModificationException. A caller could also write through the view into the cursor's own data. Wrapping each subList in a new ArrayList<T> makes the returned list a copy, at the cost of copying at most the requested range. I prefer that over Collections.unmodifiableList, which would still be backed by results and would still break after a fetch.

getElements loops while high is past the loaded results and results.size() is below total. If a fetch appends nothing, for example because the server reports a larger total than it serves, the loop never ends. I will record the size before each fetch and break if it has not grown. Then the return clips to low..high+1 or low..total, but if results is still short of total, subList(low, total) can throw IndexOutOfBounds. That bound probably needs clamping to results.size() as well. Tests should check that a returned list stays intact after a later fetch and that getElements terminates when a fetch adds nothing.